The notification list and the notification click handling still read the old notification data members. The deep-link field was renamed from `url` to `deepLink`, the local icon is now a property rather than a getter, and the country URL lookup no longer takes an argument. This breaks compilation. Callers need to be brought in line so that the arrow indicator, click navigation and badge icons behave as before.

Today the adapter decides whether to show the arrow from `detail`. When there is no detail, it falls back to a non-blank `data.url`. It loads the badge by calling `getUrlByCountry(this)` on the icon and passing `getLocalIcon()` as the local fallback. It uses a placeholder only when `icon` is null or `loadImageUrl` returns null. The notification data model has changed shape. The link field is now `deepLink` and the local icon is exposed as a `localIcon` property. `getUrlByCountry` is probably now a member or extension on the icon that takes no argument, and it is called inside the icon's `run` block. I'm renaming at each call site rather than adding compatibility aliases to the model. The old names would only hide a stale API.

Other callers need the same treatment. `InAppNotificationHandler` must open `deepLink` when `detail` is null. `NotificationHomeItem` no longer overrides `data`, so `CardViewBinder` probably dropped that member. `HomeNotificationsUI` needs `getRegionalProductDetails()` on the product config. The cases to test are: a blank deep link hides the arrow, a null icon falls back to the placeholder, and the click routing still prefers `detail` over `deepLink`.